In the order search screen, a new keyword search started from the search button or the keyboard's search action does not restart at the first page. A failed load-more also leaves the page counter advanced and the list's loading footer stuck. Searching should restart paging, and failed pages should be retryable.

Right now the search button's click listener and the editor action handler (action id 3, IME search) call toSearchByKeyWord without touching pageNum. If the user has scrolled through several pages, the next keyword search probably requests whatever page they reached instead of page 1. I reset pageNum to 1 in both entry points rather than inside toSearchByKeyWord itself, because the load-more path probably reuses that method after incrementing pageNum, and resetting there would break pagination.

In the error callback, the code hides the loading dialog and shows a toast, but the counter stays incremented. When pageNum is greater than 1, I decrement it so a retry asks for the same page, and I call historicalOrdersSameCityAdapter.loadMoreFail so the footer offers a retry instead of staying in the loading state. A first-page failure is left alone. A test should cover three cases: searching after paging requests page 1, a failed page-3 load leaves pageNum at 2 and puts the adapter into the fail state, and a failed page-1 load leaves pageNum at 1.